The Flutter-side ticket manager calls into the native ticket library with names that no longer match what it exposes. The permit-upload background helper and the companion's language setter have changed. The bridge needs to compile again against the current library so permit uploads and language selection keep working.

Right now FlutterTicketManager launches a coroutine on GlobalScope that calls uploadPermitInBackground. It passes the file type string, itself, and the image bytes, and that helper is the one that replies to the MethodChannel result. setLanguage goes through a companion function, TicketManager.setSelectedLanguage(languageCode = ...), so the language applies even before a TicketManager instance exists. Both calls probably point at names that have since changed on the library side, which would leave this bridge unable to build.

The helper is now uploadPermitReply. I keep the same arguments and the same rule that the helper replies to result, so nothing around the launch moves. For language, the companion now exposes selectedLanguage as a property, so I assign to it directly. It still sits on the companion, so the "before an instance is set" promise in the comment holds. I still need to check that uploadPermitReply's parameter order matches and that the property setter keeps any side effects the old function had. A test should show that setLanguage updates TicketManager.selectedLanguage and that a permit upload still gets exactly one reply.